On the last page of the boundary-aware pager, the right-boundary slide callback fires on any horizontal drag past the threshold, including when the finger moves right (back toward the previous page). It should fire only when the user drags left, trying to go past the last page. Otherwise a normal swipe back triggers the boundary action by mistake.

Right now onInterceptTouchEvent lets super decide whether to intercept. When it does and ViewCompat.canScrollHorizontally(this, 1) is false, meaning we are on the last page, it computes deltaX as Math.abs(currX2 - downX2) and calls onRightBoundarySlide once that exceeds touchSlop. The absolute value is the problem. A rightward finger move, which is just paging back, passes the check the same way an attempt to overscroll past the right edge does. Pushing past the right edge means the finger moves left, so currX2 is less than downX2.

The fix is to drop the abs and use the signed delta downX2 - currX2. It is positive only for leftward motion, and the existing comparison against touchSlop and the null check on slideListener stay as they are. I am keeping the direction test inside the existing intercept-and-last-page guard rather than adding a separate branch, so the pager still gets first say. The inline comment describes "either direction" and the class header names no direction, so they need updating to say leftward. A test should check three cases on the last page: a leftward drag past the slop fires the listener, an equal rightward drag does not, and a leftward drag within the slop does not.